The event buy presenter names its constructor parameter `content` and its field `mContent`, even though both hold an Android `Context`. The name misleads anyone reading it into thinking it means some payload or data. It should read as a context, and it should match the sibling presenters (quit, merge, financing detail, web view), which get the same cleanup.

Today `EventBuyPresenter` takes `content: Context` and stores it in `val mContent`. That field is then passed to `ApiTools.getInstance`, to `NetUtill.setHeaders(..., "1.0")` and to the `BaseObserver<NewResults<EventDetail>>` constructor. The behaviour is fine. The trouble is the name, which suggests content rather than a context. The same naming appears in the quit, merge, detail and web view presenters, so I'm renaming all of them together. That keeps the family consistent instead of leaving some with `mContent` and some with `mContext`.

This is a pure rename. The parameter becomes `context`, the field becomes `mContext`, and every use inside `getDataInfo` follows. The scheduler setup, the header version and the observer's `true` flag stay as they are. `mContent` is a public `val`, so I still need to search the project for any caller that reads `presenter.mContent` from outside. Any call site that passes the constructor argument by name (`content =`) would also need updating. Positional calls are unaffected. There is no new behaviour to test. A successful compile and an unchanged fetch for a given id are the checks that matter.